The DI factory that builds UserFollowersDataSourceImpl types its two Firestore collection inputs as com.google.firebase.firestore.b_2. That name is unclear and is probably not a type the Firestore SDK actually provides, so the wiring is hard to read and likely fails to compile. The factory should accept and pass on real Firestore collection references, matching how the components supply profile collections. The injected auth state provider and the argument order must stay the same, so the data source keeps receiving each collection in its expected slot.

FirestoreTripleFactory holds two Provider<b_2> fields plus a Provider<AuthStateProvider>. Its get() calls newInstance with firstSource, secondSource and thirdSource in that order, and newInstance passes them straight to the UserFollowersDataSourceImpl constructor. The only problem is the element type. b_2 is an unclear name under the com.google.firebase.firestore package. What the components really hand over are collection references from CoreComponent's profilesCollection() and publicProfilesCollection(). I will change every b_2 in the import, the fields, the constructor, create and newInstance to CollectionReference, and leave the logic alone.

I am not adding a wrapper or qualifier type to tell the two collections apart, even though the doc comment warns that the first two parameters share a type and the compiler cannot catch a swap. That would be a larger change to the wiring. The goal here is the correct SDK type, and the ordering stays positional as it is today. That also makes ordering the main risk: firstSource and secondSource must keep their positions through the constructor, get() and newInstance, because a swap still compiles.

The same replacement belongs in the sibling factories that use this type: FirestorePairFactory, FirestoreWrapperFactory and FeedServiceFactory. It also belongs in the collection providers and fields inside ProfileComponent and NavigationComponent, so the types line up end to end. The UserFollowersDataSourceImpl constructor probably also needs to take CollectionReference for its first two arguments. That still needs a look, along with CoreComponent's accessors. A test should build the factory from two distinguishable CollectionReference providers and an AuthStateProvider. It should then check that get() produces an instance whose first and second collections match the providers in order, and that each get() builds a new instance.